PlaylistStore, and other classes such as SafeBufferedOutputStream, call a project-local helper class, BuildVersion, for SDK version checks and binary search. Those callers should use the shared media library utilities instead, so that behaviour stays consistent with the library and the duplicated helper is no longer needed.

Right now PlaylistStore.getNextEventTimeIndex casts primary to a long array of cue times. It calls BuildVersion.binarySearchCeil(cueTimesUs, timeUs, false) to find the first index after timeUs. It returns -1 when that index runs off the end of the array. SafeBufferedOutputStream reads BuildVersion.SDK_INT in the same way. Rather than keep maintaining the local helper, I'm switching to androidx.media3.common.util.Util, which already supplies both SDK_INT and binarySearchCeil.

The media3 binarySearchCeil takes two booleans, inclusive and stayInBounds. I pass false for stayInBounds so the result can still equal cueTimesUs.length, and the existing length check keeps mapping that case to -1. The old call passed one boolean. I need to confirm it meant the same as media3's inclusive flag before I pass false there too. A test should pin down these cases:
- a time exactly equal to a cue time
- a time between cues
- a time past the last cue, which should return -1

Other BuildVersion callers probably need the same swap before the class can go.